The friendship repository still uses the project's own reactive wrapper types (Observable2, Observable3, Schedulers2, BiFunctionConsumer, SingleObservable) in its signatures and pipelines. Around it, the friends network repository, the navigator and the friends React module now speak standard RxJava 2. The mismatch means callers and the overview contract cannot consume these results as ordinary RxJava singles and observables without bridging. Please move the repository to plain RxJava 2 types. Paging, list merging, threading and the accept/decline delegation must behave exactly as they do now.

Today the repository fetches friendships one page at a time. It asks the social endpoint wrapper for a page filtered by an updated-since timestamp, then recursively concatenates the next page whenever the page's FriendshipMeta reports moreDataAvailable. The next page uses that meta's lastUpdatedAt as its cursor. loadFriends runs this chain on the io scheduler and observes on the main thread. It maps each page with AcceptedFriendsMapper, folds the pages with FriendListMerger, and exposes the result as a single. Suggestions follow the same shape with fetchRequestsPage, PendingRequestsMapper and RequestListMerger. declineRequest and acceptRequest simply delegate to FriendsNetworkRepository. Every one of these is typed with Observable3 or Observable2, and the schedulers come from Schedulers2.

The need is consistency. FriendsNetworkRepository now returns Single from sendFriendRequest and searchUsers. The friends module and navigator use io.reactivex Observable, Schedulers, AndroidSchedulers and CompositeDisposable. If declineRequest and acceptRequest keep an Observable3 return type, they no longer match what they return. The contract in FriendsOverviewContract probably declares the same wrapper types and has to move to Single in step, or the overrides will not compile. The endpoint's getFriendshipsV1 also has to yield a Single for the page fetchers to type-check; I still need to confirm that on the wrapper.

I map each wrapper onto its RxJava 2 counterpart by role. The type used as a one-shot result (Observable3, with toObservable and toSingle) becomes Single. The streaming type used for concatenation (Observable2) becomes Observable. Schedulers2.io() becomes Schedulers.io(), and the reducer cast changes from BiFunctionConsumer to BiFunction. I keep the structure of the pipelines untouched: same recursion, same concatMap through the Extractor, same operator order, same Preconditions checks with their existing message strings. Restructuring the paging, for example into an expand-style loop or a single flattened request, would be tempting. But it would mix a behavioural change into what should be a pure type migration. In RxJava 2, reduce with a BiFunction yields a Maybe, and toSingle on it still gives the Single the contract wants.

One spot deserves care. The recursive branch casts the next-page Observable to Single before concatWith, mirroring the old SingleObservable cast. An Observable is not a Single, and neither class extends the other, so that cast does not compile, whatever the number of pages. I want to check it against the concatWith overloads and fix it rather than carry it over blindly. The other edge cases are an empty or last page, where moreDataAvailable is false and only the single page is emitted, and the reduce over pages when only one page arrives, where the merger is never invoked.

Beyond this file, the overview contract's method signatures, its presenter, and whatever subscribes to loadFriends and loadSuggestions probably need to switch to RxJava 2 disposables and consumers. The endpoint wrapper's return types need the same review. Some imports brought in here, such as Completable, may end up unused and can be trimmed.

A test should stub the endpoint to return two pages, the first with moreDataAvailable true and a lastUpdatedAt cursor and the second with it false. It should assert that the second request uses that cursor and that loadFriends emits one merged list containing both pages. It should cover the single-page case and check that the reduce still yields a value. It should verify that declineRequest and acceptRequest forward the current user id and friend to the network repository and surface its Single unchanged.